The reader's first-run menu wizard no longer lines up with the reader menu, which now has a new bottom row, a top-right button and a list that button opens. Its view holder still calls helpers with opaque one-letter names, reads the bottom adapter's item type through a field called `a`, and reaches into an appcompat internal class for one piece of arithmetic. The holder should use the menu's and utilities' descriptive methods. The wizard should keep its current placement and its two-step "got it" flow, so first-time readers still see correctly aligned hints.

Right now the holder gets the menu list, the navigation row and the toggle through `menuHelper.i()`, `g()` and `h()`. It opens and closes the list with `D(false)` and `m()`. It reads each bottom item's kind from `item.a`. Its screen size, dp conversions, drawables, executor, posting and bitmap recycling all go through one-letter calls such as `Utils.E0()`, `Utils.s`, `Utils.b`, `ResourceExtractor.i`, `ExecutorUtil.f()`, `FrameConst.l` and `BitmapHelper.v`. The reader menu now exposes `getList`, `getNavigation`, `getNavigationToggle`, `showList(boolean)` and `hideList`, and the adapter's `Item` carries a public `type`. So the holder has to be moved onto those names, or it no longer fits the menu it describes.

The awkward spot is the vertical centering of the three hint icons. It calls `androidx.appcompat.widget.x.a(location[1], icon, wHeight, ctrlSpace)`. It is unclear why an appcompat class is involved, and nothing in this code should depend on it. I'll write the arithmetic out as `location[1] + ctrlSpace + (icon - wHeight) / 2`, which puts the hint on the 54dp icon slot and then offsets it by the 3dp control spacing. That is probably what the call computed, but I still need to confirm it against the placement on a device. Then the import can go.

The rest is mostly one-for-one renames, with a few points I have to check. The snapshot width and the canvas shift both used the fully qualified `com.tormelin.mainutil.tutil.Utils.s(3)`. The corner radius used `s(8)`. I'm changing these to the plain `Utils.dpToPx(n)`, which binds to the imported `com.tormelin.frame.Utils`. That class then needs a one-argument `dpToPx`. The width trim and the canvas translate must also stay equal, or the list's right edge won't land on the bitmap edge. The screen-size call now takes `ApplicationInit.appContext`. The retry path used `FrameConst.d(rootView, pendingRetry, 100)`. Calling `rootView.postDelayed` directly keeps the same 100 ms delay without the indirection. `Utils.o` becomes `isDestroyed`, and `StringUtil.m` becomes `isEmpty`. These names have to match what those classes actually provide, so each one needs a look before I finish.

I'll keep the behaviour the comments describe. The first tap on `R.id.got` swaps group1 for group2, calls `showList(false)` and re-aligns. The second tap calls `hideList()` only when `wizardKey` is non-empty, clears the ImageView, then releases and dismisses. Every bitmap failure path still hands the bitmap to `BitmapHelper.recycle`, and the holder stays weakly referenced. Missing audio, mode or setting items still get the −3000dp top margin. The null-toggle and null-list fallbacks of 38dp and 161dp stay as they are. I'll update the comments that cite the old helper names so they stay accurate.

Other places need checking too. Any other caller of `ResourceExtractor` or the old `menuHelper` letters has to move to the new names. The activity now builds the menu helper and passes it a container for the wizard, so the holder's constructor use should match that.

A test should lock down the margin arithmetic with the values in the comments. A toggle top of 100, toggle height 40 and icon height 60 should give a topMargin of 90. An audio item 60 wide at left 900 on a 1080 screen should give a rightMargin of 123. A mode item 60 wide should give leftMargin = left + 3. It should also check that the centered hint topMargin equals item top plus ctrlSpace plus half the icon/drawable difference. Finally, it should cover the two-tap flow: `showList(false)` on the first tap, and `hideList()` on the second only when the key is non-empty.